The chat UI module does not build because the system message row binds its action button through a call that doesn't match the shared action-button helper. System rows should wire their action button the same way action rows do, so clicks reach the chat listener with the right action type.

Today `ChatSystemViewHolder` calls `bindActionButton` as if it were an extension on the button (`binding.actionButton.bindActionButton(...)`) and passes an `actionType` argument. The helper in `BaseActionViewHolder` is a member function. It takes the `MaterialButton` as its first parameter and names the type parameter `type`, so this call cannot resolve. The helper's listener is now typed `(ActionType) -> Unit`, and `ActionType` lives in `nl.selvilin.domain.model.chat`, so this file needs that import. I could add a thin extension on `MaterialButton`, but that would copy the `when (type)` dispatch. I'd rather keep a single helper so system and action rows can't drift apart. This probably means the view holder has to extend `BaseActionViewHolder`, and I need to confirm that.

The existing comment still holds. Text and action are bound even when the button is gone, so a recycled row doesn't keep stale values. Other compile fixes go alongside this one: the binding classes move to `R.id`, the presentation mappers get corrected named arguments, and `ChatClickListener.onActionClicked` now takes a non-null `actionId`. A test should cover three things. A null type or `OPEN_FACETALK` does nothing on click. Confirm, create and triage types only notify the listener. `isEnabled` is applied, and a rebound row drops the previous listener.